When the in-person tutors listing is opened and asks the student to share their location, turning the device breaks the flow. After a configuration change a second location dialog appears on top of the restored one. The restored dialog is no longer tied to the new screen, so tapping its add button does nothing visible to the listing. Rotation should leave exactly one location dialog, and sharing through it should still load the nearest tutors into the listing.

Today, when the listing is for in-person sessions, has no location and the app is not in guest mode, TutorsListingActivity always builds a fresh LocationDialogFragment, sets itself as listener and shows it under the class's simple name as tag. On recreation the fragment manager already restores the old dialog on its own. So onCreate adds a second dialog. The restored one keeps no listener, because setListener is a plain setter the framework cannot restore. The dialog the student actually taps may therefore report to nobody, or to the destroyed activity.

The fix is to look for the existing dialog by that same tag first. If one is there, I re-attach this activity as its listener. Only when none exists and savedInstanceState is null do I create and show a new one. The savedInstanceState check matters: if the student dismissed the dialog before rotating, I don't want to pop it up again just because the screen turned. I could move the listener to onAttach by casting the host activity instead, but the activity already implements the listener interface and the setter is in place, so re-binding after lookup is the smaller change. I should still check probably whether the lookup runs early enough in onCreate for the restored fragment to be findable. Restored fragments are normally back once super.onCreate returns.

The test should drive the real deep link into the listing with Play Services and a device location available. It should set up the activity through an ActivityController, confirm the dialog is shown, and then recreate. After that it should assert that exactly one LocationDialogFragment remains. Finally it should tap add, wait for the dialog to go away, and see the "Karim" row in the tutors list, which shows the listener reaches the new activity.